BrabeLixProfileViewModel no longer builds because its imports point at old locations: the add-community and load-profile effects, the store factory, and the profile-to-header mapper have moved. It should compile against where these now live and behave the same: loading a profile still replaces the header state.

The view model imports `AddCommunityEffect` and `LoadProfileEffect` from a bare `effect` package. It imports `createStore` and `toHeaderFromProfile` as top-level names under `app.mvi` and `app.profile.model`. The effects now sit in `app.profile.community`. The store factory and the mappers are reached through their file-level holders, `StoreFactoryKt` and `ModelMappersKt`. Other view models need the same retargeting, for example the skipped-profile and single-profile screens and several `createStore` users. So I want every caller to use one spelling. A local alias would hide the move in just this file, and I'd rather not do that. `empty`, `of`, `onNext` and `Store` keep their `app.mvi` imports.

Reached through `ModelMappersKt`, `toHeaderFromProfile` probably no longer resolves as an extension on `action.result`. So in the `LoadProfileOk` branch I'll call it with the result as an ordinary argument, `toHeaderFromProfile(action.result)`, still inside `setState`. The whole state should still be replaced rather than merged. I still need to confirm that the effects' `Params` constructors are unchanged after the move, since `LoadProfileEffect.Params(params.userId)` depends on that. A test should send `LoadProfileOk` and assert that the state equals the mapped header. It should also check that a load event still fires the load-profile effect with the user id.